In the housekeeping screens, when the server sends back a reply that cannot be parsed (not valid JSON, or missing fields such as "code", "data" or "message"), the presenter only prints a stack trace and never tells the view. The screen then sits waiting with a spinner or a disabled button and gives the user nothing to act on. Every request should end in a view callback. An unreadable reply should be reported the same way each screen already handles a failed request, including the order-payment flow, which signals its outcomes through its own result strings.

Every request method in HousekeepingPresenter follows the same pattern. It passes an OkHttp Callback to the model. onFailure handles transport errors. onResponse builds a JSONObject from the body, branches on "code", and calls the view. All of that parsing sits inside a try whose catch for JSONException only calls e.printStackTrace(). A malformed body, a missing "code", a missing "data" on success, or a missing "message" on a nonzero code all end in that catch, and the view is never called. The comment on getHousewiferyClassifys says so outright: onFailure only covers transport errors. The comment in the after-sales insert says that a missing "message" is printed with no view call.

The fix belongs in each catch. Each one should call the view the same way that method already reports a failure. For most methods that means view.onFailure with the same "网络连接失败......请稍后重试" text. I expect that text matches what their transport onFailure passes, but I still need to check each one. One method uses "2" as its failure argument instead. The view probably treats that as a code, so its catch should pass "2" to keep the view's handling consistent. I need to confirm that against its existing onFailure branch before relying on it.

The order-payment method is the exception. It reports every outcome through view.onSuccess with GET_HOUSEWIFERY_OEDER_PAY. The view tells them apart by the string: the server's "data" on code 0, "7" for code 7, and "8" for any other code. An unreadable reply there should look like the generic failure the view already understands, so its catch sends onSuccess with "8" and not onFailure. Sending onFailure would probably reach a handler this screen does not expect for payment. I also need to update the comment there to say that "8" covers unreadable replies too.

I could have wrapped the callback in a shared helper or pushed parsing into the model. That would change every method's structure and the model's contract. Adding one view call per catch keeps each method's existing signalling untouched, so it is the smaller and more predictable change. The callbacks still run on OkHttp's worker thread and call the view from there, exactly as the success and transport paths already do. The new calls do not change that, and the comment on getHousewiferyClassifys stays accurate on it.

I need to check for double delivery. In the branches I can see, the JSON getters are evaluated as arguments before the view method runs. So if the exception fires, the view has not been called yet in that response, and the catch adds a single call. A code-0 reply without "data" on the payment path, or a nonzero reply without "message" in the after-sales insert and the two later methods, now becomes a reported failure. Replies with a nonzero code in the methods that already ignore them still get no view call. That is a separate matter and not part of this fix. The two comments that describe catch behaviour need to be rewritten to match.

A test should drive each presenter method with a stubbed model whose callback delivers a non-JSON body. It should assert exactly one view call: onFailure with the expected text, onFailure with "2" for that one method, or onSuccess(GET_HOUSEWIFERY_OEDER_PAY, "8") for payment. A second case should cover valid JSON missing "message" on a nonzero code for the after-sales insert, and expect onFailure with the network text.